In the driver's sales screen, the default 24-hour view shows each ride's time with an AM/PM suffix, for example "14:05 PM". That mixes two formats and reads wrong. In 24-hour mode the time should appear on its own, with no AM/PM.

TotalSales_Fragment formats each ride's time with "HH:mm a" whenever the 12-hour preference is not set. The result is a 24-hour hour with an AM/PM marker attached. EarningsDateAdapter splits that string on whitespace and reads parts[1] unconditionally. So simply dropping the "a" from the pattern would make the adapter throw on a bare "14:05". I'll change the fallback pattern to "HH:mm" in both places. The adapter should treat the second part as optional, and it should set the plain time before any suffix logic runs. That way a view with no AM/PM doesn't keep stale text from its previous bind.

Since a failure in the adapter path could be something other than a JSONException, the catch in the sales handler probably needs widening. Then a bad row falls back to the empty layout instead of crashing. While I'm there I'll pin the date formatters to Locale.US so the request dates keep Latin digits. The test should assert that the day's item text contains "14:05" followed by a line break and does not contain "14:05" with the localized PM suffix.